The static list in SideQuestStep that collects items to restock is named bankTasks, but it does not hold tasks. It holds item purchase requests (Dimensions entries) that are handed to RequestProcessor.buyItems. The same kind of list is called bankSteps, tasks or steps in the other script classes. The names are inconsistent and misleading, so it is hard to see that every class feeds the same purchase pipeline, and "tasks" is easy to confuse with ScriptTask. The list should get a name that says it holds purchase requests, and that name should be the same across all the scripts.

Right now SideQuestStep keeps a public static bankTasks list. buildBankList fills it: for each required item the bank lacks, it adds a Dimensions entry built from id, quantity and delay values taken from intTable, except one delay that comes from DialogDelays.delayShort. For one item it also adds an entry when the banked quantity is below a threshold. When restockPending is set, execute passes the list to RequestProcessor.buyItems. It then checks whether the list's size is below intTable[0], and if so prints a message and updates restockPending. The list only ever carries purchase requests, yet it is called "tasks". The sibling classes use other names for the same thing: bankSteps in RoguesAccountBuilder, tasks in BankHunterTask, steps in CookingBot. That is the whole problem. Nothing misbehaves, but the naming hides the fact that every one of these classes builds the same kind of request list for RequestProcessor.

I am renaming the field to bankRequests and the matching fields in the other classes to requests or bankRequests. That keeps the vocabulary tied to what buyItems consumes. I considered renaming Dimensions itself, or adding a shared holder type, but both reach much further than this cleanup needs. A simple rename keeps behaviour identical. Every add call, the size check and the buyItems call keep the same arguments and conditions. I am not touching the odd doubled Bank.contains(intTable[7]) check in buildBankList either. It stays as it is because this pass is naming only.

The field is public static, so other classes may read or write SideQuestStep.bankTasks directly. Before finishing I still need to search the project for every reference, including any place that clears or resets the list. A missed reference is probably a compile error rather than a silent bug, which makes it easy to catch. I keep the field's initialisation at its declaration as an empty ArrayList, so the list is still non-null before buildBankList runs.

There is no new behaviour to test. What matters is that the project compiles and that the restock flow behaves as it did before: buildBankList fills the list under the same conditions, and execute calls buyItems with that same list and clears restockPending on the same size condition. If there is a test around execute or buildBankList, it should keep passing unchanged except for references to the field name.